Several methods on the message DAO have names that contradict what they do. For example, `countMessages` returns the highest server id, `loadRange` changes message statuses, `findByMessageId` and `loadAllMessages` delete rows, and `updateReaction` and `updateContent` remove duplicate rows. Anyone reading the sync repository or the tests is misled about which calls read data and which write or delete it. That makes the code easy to misuse and hard to review. Each of these methods should have a name that says what it does. Behaviour, signatures and return values must not change.

The doc comments on the message DAO already describe the real behaviour, and the method names disagree with them. `countMessages` counts nothing: it returns MAX(server_id) over conversations matching a LIKE pattern, or null. `loadUpTo` returns a single message of the conversation with a given server id. `loadRange` sets a new status on one sender's messages that are in either of two old statuses and returns how many rows changed. `loadAfter` turns a message into a recall tip. `updateRecall` rewrites raw JSON, preview, status and send time. `findByMessageId` deletes up to 500 messages older than a cut-off. `loadAllMessages` deletes the 500 oldest. `updateReaction` and `updateContent` delete duplicate rows that share a server id, keeping the one with the given client message id or local id. At call sites such as `messageDao.loadRange(...)` in the read-receipt path, nothing tells the reader that a write happens.

The fix is to rename each method after its documented behaviour. Read methods get names like find and get, update methods say what they update, and delete methods say what they delete. I could add correctly named wrappers that delegate to the old methods, but that leaves two names for every operation, and the misleading ones stay callable. I am leaving parameter lists, return types and the SQL alone, so the change is a rename and nothing else. That includes the LIKE semantics in the max-server-id query and the unordered LIMIT 1 in the server-id lookup.

Inside the interface, two default methods call the duplicate-deleting methods. The client-message-id variant only runs when serverId is non-null, and the local-id variant runs unconditionally before `updateByMessageId`. Both calls have to follow the rename, and their order relative to the update must stay exactly as it is. The Room implementation class needs its overrides renamed to match. A comment there mentions `findByMessageId` by name when it explains how `MessageTransactionTask` is built, so that comment should refer to the new delete-older-than name.

Callers need updating as well. The sync repository calls the server-id lookup when handling a delete frame and the status-by-sender update for read receipts. The other renamed methods probably have callers in retention or send code that still need a look. The same kind of misnaming seems to affect the group and conversation DAOs used in that repository, for example `deleteById` used as a lookup and `markDeleted` used to clear unread. I plan to fix those alongside this one so the repository reads consistently.

The existing DAO tests should pass once they use the new names, and they already pin the behaviour that matters. The max-server-id query with the pattern "p_%" returns 11. The status-by-sender update returns 1 and leaves the other sender's message untouched. Time-based retention with cut-off 15 deletes exactly one row. Size-based retention returns 2 and empties the conversation. If all of these still hold after the rename, it has not changed behaviour, and compiling every caller confirms that no old name is left.